In the points-of-interest screens, the button accessors are swapped: getSendToVehicleButton returns the plan-trip button and getNavigationButton returns the send-to-vehicle button. The screens behave correctly today, but the mismatched names are misleading and invite mistakes. Make each accessor return the button its name describes, with no change in what the user sees.

Today the base fragment wires send-to-vehicle behaviour through getNavigationButton. That button's enabled state comes from hasLocationPermission, it is visible only when isFilterOpen(), and its click adds subscribeToSendToVehicle() to disposables. getSendToVehicleButton gets the click that calls onResume(). In FuelAndParkingResultsFragment, ChargingStationResultsFragment and DealerResultsFragment, getNavigationButton returns sendToVehicleMessagesButton and getSendToVehicleButton returns planTripButton. The two swaps cancel out on screen, so each name simply points at the wrong widget.

I could patch only the base class or only the subclasses, but either alone would move the behaviour onto the wrong button. So I fix both together. The subclasses return the buttons their names describe, and the base class uses getSendToVehicleButton for the send logic and getNavigationButton for onResume. Any other subclass of PointsOfInterestFragment probably overrides these accessors the same way and still needs a look, or it will come out wired backwards. A test should confirm three things on each screen. Tapping sendToVehicleMessagesButton starts a send. Its enabled state and visibility follow the permission and the filter. Tapping planTripButton calls onResume.